The restaurant details screen crashes when a restaurant has no star score. Separately, when the reservation request returns a failure, or a response without usable data, the loading dialog never closes and the user gets no message. Both should be handled gracefully.

In the details callback, `data.getScoreStar()` goes straight into `Float.parseFloat`. A null or empty score throws and takes the screen down. I'll treat an empty or null score as 0 stars by checking with `TextUtils.isEmpty` before parsing, so `hotel_tv_scorestars` shows an empty rating. Well-formed values like "4.5" still parse as before. I won't add broader parsing tolerance here.

In the reservation response listener, `hideDialog()` runs only inside the success branch, which is probably the ret == 1 check. A non-success ret, or a failure of the outer check, leaves the spinner up with no feedback. Only the error listener closes it otherwise. I'll add else branches to both conditions. The inner one hides the dialog and toasts `response.getMsg()`. The outer one hides it and toasts the `R.string.no_data` string. This matches what the error path already does for the dialog. I'll also reword the comment to say the dialog closes on every response.

Tests should pin three things: an empty or null score renders 0 without crashing; a non-success response dismisses the dialog and shows the server message; and the outer-else case dismisses it and shows the no-data text.